The per-view window insets map in InsetsHolder is read under several names across call sites (VIEW_MAP in DetailHeroLambda, holderCache in ComposeContentRenderer), which hides that they are one map. Those readers should refer to it consistently, and the class documentation should say so accurately.

InsetsHolder keeps one holder per composition-hosting view in a public static final WeakHashMap, viewMap, so a detached view can be collected. Its doc comment says first-commit code reads this map under four names: viewMap, VIEW_MAP, holderCache and instances. It also reads it through InsetsRegistry.viewMap. That many aliases makes it easy to assume there are separate caches, and easy for a new alias to point at a different map by mistake. I plan to have DetailHeroLambda and ComposeContentRenderer read the map under one of the names that remain. Those files need their own edits, and I still need to check each one.

The field itself stays as it is: same type, same single instance. Weak-key behaviour therefore does not change. The comment should then list only viewMap and instances, plus the InsetsRegistry route. I am leaving the instances name in ComposableSlotLambda and the InsetsRegistry path alone for now to keep the scope small. A test should confirm that each former alias site still reaches the exact same WeakHashMap instance as InsetsHolder.viewMap.